The generic list helpers (mapList, filter, map, findFirst, toArray and the IndexedAction callback) sit in a class named ConversationIterator, which has nothing to do with conversations. Call sites across the app read as misleading. The helpers should live under a name that honestly describes general collection utilities, and callers should read accordingly.

In this fragment, the code that builds a TutorSettingsUpdateRequest maps otherLanguages to language IDs through ConversationIterator.mapList. It then turns that list into an array with ConversationIterator.toArray. Nothing here involves conversations. The same helpers are used for calendar account entries, busy appointments, subject filtering, subscriber selection and quiz question wrapping. The class name is just wrong for what it does. I'm renaming the class to CollectionUtils rather than adding a new class that delegates to the old one. Keeping both names would leave two ways to call the same thing, and the misleading one would stay in use.

The rename has to reach every importer and every qualified reference in one go, including IndexedAction and the three-argument mapList overload that drops nulls. Otherwise the build breaks. Behaviour should not change, and the order of otherLanguageIds should not change either. I still need to search the project for any remaining ConversationIterator references. A compile of all modules is the real check. Beyond that, an existing test of the settings request payload should keep passing as is.